Every host-driven UI test currently carries its own copy of the helper that turns a string resource into a "tap" step. Several tests also build GPS fixes by hand or borrow TrackMeTest's helper. The copies should be consolidated into one shared place, so that scripts stay short and behave the same way in every test.

Right now TrailCompleteTest, WaveTest, TrackMeTest, InstagramSyncTest, CreateAccountTest, SocialNetworksTest and ResetDirtMilesTest each declare a private static tap(int) that prefixes "tap " to the resolved string. TrackMeTest exposes a public static gps(lat, lon) Runnable that simulates a fix through the shadowed LocationManager. TrailCompleteTest and WaveTest reach into TrackMeTest for it, and InstagramSyncTest keeps its own lambda copy. That is duplicated code plus a cross-test dependency. I'll move tap into HostScript as a public static and import it statically everywhere. For GPS, the scripts already speak in strings like "tap X" and "back", so a "gps <lat> <lon>" command fits better than another shared Runnable. That means HostScript still has to learn to parse that verb, probably with the coordinates as doubles, and feed them to the location shadow with the current time, the way the old helper did.

After that, the unused RuntimeEnvironment and android.location imports come out. The existing tests cover both paths. TrackMeTest's length checks after three fixes pin the gps parsing, and the trail and wave flows keep exercising it end to end.